The push notification screen is hard to read in a few places. Some locals have names that say little or break Java style. One holds the deliverer's name for the "adopted" message, and one, named with a capital letter, holds the order number in the order-breach message. Raw numeric literals stand in for Android constants: a bare 0 as the text-size unit, and a bare -1 as the activity result in the mark-exception callback. I want these named clearly and the literals replaced with the platform constants they stand for, with no change in behaviour, so the next person doesn't have to decode them.

In PushActivity, the "type_adopted" branch reads message_second_middle into a local called wdMan. That value goes into secondMsgMiddleText, between the fixed phrases "风先生" and "接受了您的订单". The comment already calls it the deliverer, so I'll rename the local to delivererName. In the "type_order_breach" branch, the order number from message_second_left sits in a local called OrderNum. The capital initial breaks local-variable convention, and the text it feeds into says 异常订单, so abnormalOrderNum fits. Both locals are used only within their own branch, so each rename touches just the declaration and its single use.

The recharge branch calls thirdMsgLeftText.setTextSize(0, ...). In setTextSize(int, float), 0 is the unit, and here it pairs with getDimensionPixelSize, which returns pixels. TypedValue.COMPLEX_UNIT_PX is 0, so writing the constant keeps the behaviour and states the intent. I'll need to import android.util.TypedValue. I considered switching to the one-argument setTextSize, but that takes sp and would scale the already-converted pixel size a second time. So I'm keeping the explicit-unit form.

The same kind of literal appears in PushMarkExceptionCallback, where success calls activity.setResult(-1). Activity.RESULT_OK is -1, so I'll use it there and import android.app.Activity, leaving the progress dialog, log line and finish() as they are. I'm not touching the stray pushIntent.getStringExtra("message_third_middle") call that discards its result, since this is a naming-only pass. No behaviour should change. A check should confirm that the adopted screen still shows the deliverer name in the middle slot, the breach message still embeds the order number inside the brackets, the recharge line keeps its large pixel size, and the caller still receives RESULT_OK after marking an exception.